The positive-button listener on the oxygen-start confirmation dialog in TakeOxyActivity is named TakeOxyPasswordListener. The name suggests it handles a password, but the dialog's message is the oxy start info and confirming it starts oxygen intake. The class should be named for what it does, so readers are not misled.

In TakeOxyActivity's click handling, the confirmation dialog gets an empty inputText, the oxy_start_info message and the confirm_title. Its OK button is wired to TakeOxyPasswordListener(this, v) and its cancel button to TakeOxyCancelListener. The listener is confirming a start, not checking a password, so the name no longer fits. It also breaks the pattern of its siblings, TakeOxyCancelListener, TakeOxyStopListener and TakeOxyDismissListener, which are named for the action.

I am renaming the class, its file and its constructor to TakeOxyStartListener. I am not changing its body or signature. The constructor still takes the activity and the view, and keeps only the activity. The activity needs only its import and the one construction site updated. I also want to check for any other references to the old name. A related doc comment in MainClickListener is being corrected so it names showPasswordDialog. This is a pure rename, so a build plus a check that tapping OK on the start dialog still begins intake is enough.